When a user deletes their last favourite and then opens the favourites screen again, they should see the "您还没有任何收藏" empty message and not a blank list or a stale row. Nothing covers this today, so a regression in how the list is reloaded would go unnoticed.

The favourites flow in MineJobsTest reaches CollectListActivity from the mine screen through the bound view "mboundView27". The existing tests probably only check that a row is listed. No test deletes the single favourite and then comes back to the screen. That path depends on the delete button in each ItemCollectListBinding row, a confirmation AlertDialog, the server actually dropping the record, and a fresh launch that renders the empty state and not a cached list.

I want one test that walks the real path end to end. It reuses the same Intent to relaunch the activity, which mirrors a user returning. It waits until the single row appears, clicks btnDelete, and confirms with the positive button on the latest dialog. It then waits until the server snapshot no longer contains "fav1", so the relaunch cannot race the deletion. Finally it asserts the empty-view text appears in the new activity's view tree. Waiting on the server and not on the UI is what pins this down: the second screen must reflect the server state.